Several comments in the schedule card composable refer to variables that do not exist there, such as settings.startTime, startDate, sleepStart, sleeping and settings.enabled, while the code uses alarm, windowStart, today, snoozeUntil, snoozing and alarm.enabled. One comment also says "zone" where the code passes ownZone. Anyone reading the card has to guess which variable a note means, and a note about a non-null requirement points at the wrong name. The comments should name the identifiers the code actually uses, with no change in behaviour, so the card can be read and maintained reliably.

In ScheduleCard the composable reads its entry into a local named alarm from this.settings. It then takes time and startTime from alarm.windowStart and endTime from alarm.windowEnd. When ownZone is non-null, it converts startTime through ownZone into displayZone. It remembers a SkipLabelFormatter keyed on today, and when snoozing it reads snoozeUntil from this.sleepStart. It rebuilds AlarmRowSemantics when alarm changes and passes enabled to glassSwitch. The code is consistent, but the comments next to it describe a different set of names.

The cause is plain drift between the comments and the identifiers. "Both time and startTime hold settings.startTime" names a field that does not exist; the actual source is alarm.windowStart. The formatter comment talks about startDate, but composer.changed(today) is the key and SkipLabelFormatter is built from today. The snooze comment says sleepStart and sleeping, while the code dereferences snoozeUntil inside an if on snoozing. The semantics comment says settings, but the key is alarm. The switch comment says settings.enabled, but the value comes from alarm.

I could rename the locals to match the comments. However, settings is the field name, so renaming the local would blur the field-versus-local distinction the code already makes. sleepStart is likewise the field, and the local snoozeUntil describes its role better. The right fix is to rewrite the comments in the vocabulary of the code. I keep their claims, such as the 08:00 UTC+9 to 07:00 UTC+8 example and the null requirement, and only correct the names.

There is one subtlety in the snooze comment. The null requirement holds because snoozeUntil.atZone is called with no check. I word it as snoozeUntil being non-null whenever snoozing is true, which matches the guard that actually protects the call. It is still the field sleepStart that must be populated, so whoever sets snoozing upstream probably needs to keep the two in step, and that is worth a look. In the switch comment, "alarm.enabled" is a reading of where enabled comes from; I should confirm that enabled is taken from the alarm entry before stating it.

Other files get the same treatment: short unclear names in comments become the real method and field names, such as shouldExecute, endGroup and startReplaceGroup. No behaviour changes, so there is nothing new for a test to pin down, and existing tests should pass unchanged. If anything is worth asserting, it is what the comments now claim. One test could check that the formatter is rebuilt only when today changes or nothing is remembered yet. Another could check the display-time conversion example across zones.